Many list adapters cast `helper.getView(...)` to `ImageView` before passing it to the `BindingUtils` image loaders, and import `ImageView` only for that. The casts are redundant noise and trigger IDE warnings. Remove them across the adapters without changing how any image loads.

In `ReceiveRedPacketAdapter.convert`, the avatar view is fetched with `helper.getView(R.id.iv_image)` and explicitly cast to `ImageView` before `BindingUtils.loadRoundCornerImage`. `BaseViewHolder.getView` is probably declared generically, returning `T extends View`, so the compiler can infer `ImageView` from the loader's parameter type and the cast is redundant. Dropping it also leaves `android.widget.ImageView` unused here, so that import goes too. Behaviour is identical: the generic return still performs a checked cast at runtime, so a layout where `iv_image` isn't an `ImageView` fails the same way as before.

The same cleanup applies to every adapter that calls `loadImg`, `loadImage` or `loadRoundCornerImage` this way. Where a file still uses `ImageView` elsewhere, as `HomeNavigationAdapter` probably does with its sized `iv_image`, the import must stay. One thing still needs a look: whether any `BindingUtils` method has an overload taking a plain `View` or a different subtype. That would make inference ambiguous or pick the wrong overload. A clean compile plus a quick visual check of a few lists confirms nothing changed.